The order-placement screen's code carries a lot of lint and IDE noise that hides the real logic. Gson's `TypeToken` is written out with its full package name even though the class is already imported. Iterator keys that are already strings get passed through `String.valueOf`. The outer-instance prefix is repeated on fields inside the wheel listeners. A `json.optString("code")` call throws away its result. Neighbouring screens have similar boxing and `toString` leftovers.

I want these cleaned up without changing behaviour. The point is that future edits and reviews can focus on what the code actually does.

The order screen parses several server responses. It reads `dateList` into a `List<BasketTime>` and the `coupon` array into a `List<Coupon>` through Gson. It walks the keys of `clothes_list` and of a cycle-type object to build `BasketCloth` entries and the `names`/`keys` lists. In the time picker, the scroll listeners clamp `dateIndex` and `hourIndex` back to 0 when they run past the end of `dateStrings` or `hours`, and they reset the wheel to item 0. All of that works. The warnings come from how it is spelled, not from what it does.

The `TypeToken` declarations use the fully qualified name on the left but the simple name in `new TypeToken<...>() {}` on the right. So the import is already in place, and I can use the short form on both sides with no new import.

For the iterators, `clothes_list.keys()` is assigned to `Iterator<String> it`, so `it.next()` is already a `String` and `String.valueOf` only adds a null check that prints "null". `keys()` on a JSON object never yields a null key, so dropping the wrapper changes nothing. The same reasoning holds for `zqIT` and for the second `it` loop further down. I still need to confirm that each of those iterators is declared as `Iterator<String>` and not as a raw `Iterator`. With a raw type, `next()` returns `Object`, the plain assignment would not compile, and the declaration would need fixing first.

Inside the anonymous listeners, `PlaceOrderActivity.this.date` and `PlaceOrderActivity.this.hour` can become `date` and `hour`. The same blocks already call `hour.getCurrentItem()` unqualified, so `hour` resolves to the activity field there. For `date`, I have to check that no parameter or local named `date` exists in those listener bodies. If one did, the short name would bind to it and the reset would silently target the wrong object. That is the one spot in this file where the simplification could change meaning, so it needs a look rather than an assumption.

The `json.optString("code")` call in the submit handler's `onSuccess` has no side effect and its value is unused, so it goes. The `info` toast and the following `Intent` stay exactly as they are. The same pattern, a discarded `json.optString("token")`, appears in the third-party bind and set-password screens, and I'm cleaning those up together with similar leftovers. In the pay screen, `new Double(...).toString()` and `new Integer(i).toString()` become string concatenation and `String.valueOf(i)`. Those produce the same text, since concatenating a `double` uses `Double.toString`. The luxury detail screen drops `intValue()` calls and a `StringBuilder` wrapper. There, `wai.get(k) != hang` is only equivalent if `hang` is a primitive `int`, so that unboxing happens. If `hang` were an `Integer`, the comparison would become a reference check, so I'll confirm its type before relying on the change. The home fragment's `setTag(Integer.valueOf(i))` becomes `setTag(i)`, which autoboxes to the same value.

No behaviour should change, so tests should pin down the current results. Feeding a sample `dateList` and `coupon` payload should still produce the same typed lists. A `clothes_list` object with several keys should still yield one `BasketCloth` per key, and the cycle-type object should give matching `keys` and `names`. Scrolling the date or hour wheel past the end of its array should still snap both the index and the wheel back to 0. On the pay screen, the wash fee text should still be the total minus 10, formatted as before.